On the add-card screen, the resend-code countdown keeps running after the screen is closed. Starting it again, for example after going back and returning to the second step, leaves an older countdown still updating the resend text. When the user goes back from step two to step one, the resend control can stay unclickable. Also, the hint for an invalid mobile number never appears, because it is only ever switched between hidden states. The countdown should stop with the screen, never overlap, and the control and hint should behave as expected.

Today startCountdown builds an Observable.interval ticking every second, taking countdownSeconds + 1 items, and subscribes without keeping the result. Nothing can cancel it. If the activity is destroyed mid-countdown, the subscriber keeps firing and touching views of a dead activity. If startCountdown runs again before the previous run finishes, two streams write to the same text and the resend state flips unpredictably. I will keep the Subscription in a field. Before starting a new countdown I unsubscribe the previous one, and I also unsubscribe in onDestroy before calling super. I prefer this to a CompositeSubscription or a lifecycle library, since there is only ever one countdown and the screen already uses plain RxJava 1.

The resend control, textView19, is probably made unclickable while the countdown runs and made clickable again when it completes. Cancelling a countdown early skips that completion, so the control would stay disabled. Going back to step one can also leave it disabled today. There are two ways back to step one: the back button case in the click handler, and the back-press path that checks step == 1. Both will set textView19 clickable again when they reset step to 0. I still need to check whether the countdown text itself should be reset there too.

The mobile validation branch hides textView17 when ValidateUtils.isMobile passes, and sets it to INVISIBLE when it fails, so the hint never shows. The failing branch should make it VISIBLE.

Tests should check four things. Starting the countdown twice leaves only one active stream. Going back to step one, by either path, makes textView19 clickable. An invalid number shows textView17. Destroying the activity stops further ticks.